The ad source request object is reported on under different method names depending on the ad format and platform. The splash path uses reportFail and reportLoad, the reward loaders use onLoadFailed and onLoaded, and the banner path uses its own names. The reporting API should have one consistent vocabulary across splash, reward and banner, so callers and maintainers don't have to remember which name each path uses.

The Kuaishou splash listener reports three outcomes. In onError it reports a failure with the code, message and a detail string. In onSplashScreenAdLoad it reports a failure when the ad is null. When an ad arrives it reports a successful load. It calls reportFail and reportLoad on splashAdView.adSourceRequest. Elsewhere the same concepts are being renamed on the shared source object: request failure becomes reportRequestFailed, success becomes reportRequestSuccess, initialize becomes markRequestStart, and getSource becomes getAdSource. GDT splash, the reward listeners and the banner controller all move to those names. Leaving this listener on the old names would break its compile once they go away, so it has to follow.

I am keeping the arguments exactly as they are: activity, the stringified code or null, the message, and the detail text for failures; the ad info and an empty string for success. The ordering is also deliberate and stays put. onAdReady runs before the success report and the monitor here, which is the reverse of GDT and TT. The null-ad early return also stays unchanged. There is no behavioral edge to worry about. A test should check that each callback still reports once, with the same arguments, and in the same order relative to requestNextDsp, onAdReady and sendRealResMonitor. Any remaining callers of the old names still need a look.